The CSI survey screens build and read feedback answers in several inconsistent ways. The free text goes into a field called `additionalInformation` in some places and `answer` in others. Adapters and the view model expose the same state through a mix of setter methods and properties. The survey fragments should all use one consistent API for feedback answers, adapter state and the previous face, so the shared models can be cleaned up without breaking any survey.

Right now this multi-text fragment builds each feedback answer with `additionalInformation = null`. The open and ten-point fragments pass the user's text or null as `answer` instead, so the same concept has two names. The fragment also calls `adapter?.setFeedbackAnswers(...)` and then `notifyDataSetChanged()`. It reads `viewModel.faceFromPreviewsQuestion` as a property to choose face_1, face_2 or face_3. The shared answer model, the adapters and the view models are being unified, so these call sites have to follow. The model field becomes `textFromUser`. The adapter exposes `feedbackAnswers` as an assignable property. The view model offers `getFaceFromPreviewsQuestion()`.

I am only adapting call sites here, with no change in behaviour. Single-select still clears the lists first, the full rebind stays, and the Next button still enables on a non-empty list. The face mapping keeps its `when` branches. The same edits are needed in the other CSI, customer-satisfaction, RGo and NPS fragments. A quick UI check should confirm that the selected answers still highlight and that the face icon still matches the previous answer.